On the main screen, the share-to-WeChat button on the card pages doesn't respond reliably. On English cards it isn't even tied to the card being shown. After switching the app's language, the card pager also rebuilds the wrong kind of pages in one branch. Each page's share button should share that page's card, and a language switch should show the right cards.

When the English card pages are built from a MyInfoEn, the other labels and the QR logo are found on the inflated myView, but mTvShare is found with the activity's own findViewById. That either returns null or a view that isn't on the current page. Neither the English nor the Chinese builder wires up the share actions after generating the QR bitmap. So I'll look up share_wechat on myView. Then, in both builders, I'll call shareTowechat() and shareCardDiglog() right after the QR try/catch, so the listeners attach to that page's mTvShare. I'm not adding a new entry point: these two methods probably act on mTvShare, which is only set by then. Because mTvShare is a field, each page overwrites it, so I still need to check that the handlers capture the page's view or card and not the last field value.

In the language-change path, the else branch calls getPicViewsEN. It should call getPicViews, like the other branch, which also calls setDefaultTime first. Tests should build MainActivity with saved cards and check each page's share_wechat view: a click should start a WeChat send, or show the share dialog if WeChat isn't there. They should also switch language and check which cards the pager shows.